The view helpers (insets listeners, margin setters, view binding delegates, the identity helper) are imported from several scattered packages like views, ui, viewbinding and delegates. The onboarding focus fragment should use the single consolidated UI helper package the rest of the app is moving to. That keeps one source of truth and lets the old packages be removed.

This onboarding focus fragment pulls identity, setBottomMarginWithInsets, setInsetsListener, setMargins and viewBinding from a `views` package. Other screens take the same helpers from `ui`, `viewbinding`, `delegates` or `windowinsets`. The app is converging on one `app.ui` package for these extensions, so this file has to point there too. Otherwise it keeps depending on a package that is probably going away. In `app.ui` the identity helper is named `passThrough`. Rather than renaming every call site in the fragment body, I import it with an alias, `passThrough as identity`. The sibling generating fragment uses the same alias, so the code below the imports compiles unchanged.

The other four imports keep their names, so only the package changes. I still need to check that `app.ui.setBottomMarginWithInsets` exists with the same signature as the `views` version, because the other files listed here don't import it. The same check applies to the `viewBinding` delegate's parameters. There is no behaviour to test beyond a build. The onboarding focus screen should still lay out with the correct bottom inset margin.